The message model class is still called MessageItem2, and that name leaks into the public select and messaging APIs, such as the forwarding entry point and the message builders. The suffix says nothing and reads like a leftover duplicate. Rename the type to MessageItem across these APIs and their implementations so callers see one clear message type. Behaviour and overload resolution must stay exactly as they are.

Today SelectFactoryApiImpl imports unnamed.MessageItem2 and uses it as the eighth parameter of one openSelectForMsgForward overload, passing it straight through to ContactPicker. The ISelectFactory interface declares the same parameter, and IMsg and MsgApiImpl use MessageItem2 throughout, including static calls like MessageItem2.getFileEncryptSize. The rename is purely mechanical. I switch the import and the parameter type here, matching the interface. I also update the comment that contrasts the two overloads so it names MessageItem instead of the old type. I considered keeping a MessageItem2 alias or subclass for a transition period. That would leave two names for one concept, and the interface signatures would still have to pick one, so a clean rename is better.

The main edge case is overloading. The two openSelectForMsgForward variants have the same arity and differ only in the eighth argument. That stays true after the rename, so a bare null there is still ambiguous and still needs a cast. ContactPicker's own overload also has to accept MessageItem, which I still need to check. Other users of MessageItem2 need updating too, and MsgApiImpl's duplicate import goes away. There is no behavioural test to add. A full compile of every module, plus a search for leftover MessageItem2 references, is what pins this down.